When a video stalls and buffering finishes, the small player always resumes playback. It does this even if the screen was paused, for example when the user leaves the activity, in the middle of the stall. Video then starts playing in the background, or after the user came back expecting it to stay paused. Buffering should only resume playback that buffering itself interrupted.

Right now MEDIA_INFO_BUFFERING_START pauses the view only when videoView.isPlaying() is true. MEDIA_INFO_BUFFERING_END still calls videoView.start() every time. The end handler has no way of knowing whether the earlier pause was ours. It also cannot tell whether the screen's pause path ran in between, or whether the view was never playing. I can't just check isPlaying() at buffering end, because the view is paused in every one of those cases. So I'll keep a boolean, bufferingPaused. It gets set right after the buffering pause. At buffering end I test it and clear it, and only then call start().

The pause path of the screen clears it unconditionally, after its own pause-and-save-position block. A later BUFFERING_END therefore leaves playback alone, and resuming is left to whatever restores the screen. Everything else at buffering end stays as it is: setting the view visible, clearing switching, and controller.showPauseIcon(). Showing the pause icon while not playing may look off, and that needs a look. The sibling players and TopicVideoPlayHelper have the same unconditional resume, so they get the same guard. A test should cover two cases. First, start buffering, pause the screen, end buffering, and check that playback stays paused. Second, a plain stall followed by buffering end still resumes.